The card thumbnails in the item adapter load through short, unclear image-library calls. Their links do not go through the URL resolution that the wallpaper screens now use. Thumbnails should load with the standard Glide API from resolved links, stay center-cropped, and keep showing an indeterminate loading indicator.

Right now the item adapter turns on its spinner with loading.start(). It picks lockedUrl or url depending on the saved "wp" preference for the card. It then chains b_2.e(context).l(link).G().D(listener).C(image). Those calls are unclear, but by position they are probably with/load/centerCrop/listener/into. The wallpaper fragment, WallpaperRunnable and WallpaperClickListener are moving to Glide.with(...) and wrapping every link in HttpPostThread.resolve. This adapter should do the same, or card images will fetch differently from everything else. I keep ImageLoadTarget as the listener so it still shares requestSent with the onTimeout task. I also keep the center crop. The spinner switches to setting isIndeterminate, probably because loading is a plain progress bar.

To check: that both the locked and the unlocked link are resolved. Also that the listener still fires, so the timeout and the loading indicator behave as before.